When a client's card is declined at checkout and they then pay, the FTC contract screenshots can be lost. Every Buy tap uploads the contract details and cart screenshots. Today the cached folder is deleted as soon as any upload succeeds, so the declined tap's upload wipes the files that the later paid attempt needs. The screenshots should stay on the device until the completed order confirms them, and only then be removed. The audit test should cover a declined card followed by a paid one.

Right now the screenshot manager zips the contract's cache folder, under ftc/ plus the contract id, and uploads it once the cart is captured. When the result is UploadSuccess it calls deleteRecursively on the folder at once. confirmUpload only forwards to the confirmation service and does nothing with the files. That is fine when the first Buy tap is also the one that pays. But a Buy tap whose card is declined still uploads. The folder is gone after that upload, so when the client retries with an approved card, the second upload has no screenshots left to zip.

The cause is that the files are deleted on upload success, when they should be deleted on confirmation. I want deletion tied to confirmUpload returning true for the order. I'll keep a ConcurrentHashMap from contractId to the uploaded folder. A successful upload records the folder instead of deleting it. confirmUpload, when the confirmation service reports success, removes that entry and deletes the folder. Concurrent because uploads run on the IO scope and confirmation is a suspend call that may come from elsewhere. I considered skipping the upload on a declined tap instead, but the manager doesn't know the charge outcome when it uploads, and uploading on every tap is the intended behaviour. So deferring the cleanup is the smaller change.

Edge cases. A second upload for the same contract simply overwrites the map entry with the same folder, so re-uploading is harmless. A failed confirmation leaves the folder in place. A failed upload is logged as before and never enters the map, so confirmation won't delete files that never went up. If the client abandons the purchase after a decline, the folder stays in the cache. That is acceptable for now, and the class doc should say deletion happens on confirmation.

The existing test expects exactly one upload and asserts the folder is gone right after the order. Both assumptions break. I'll rewrite it so the first Buy tap is declined. It should wait until the checkout failure dialog, tagged CHECKOUT_FAILURE_DIALOG_TAG, appears and the first upload has bytes, then dismiss the dialog. Then it calls approveSalesCardCharges, taps Buy again and waits for the activity to finish. The assertions then use uploads.last() rather than single().

The test should pin down a few things. The paid attempt's upload is still a zip for the buyer carrying the sale's transaction id as orderId, which proves the folder survived the decline. After confirmation the cache folder disappears. Deletion now happens after an asynchronous confirm, so that check becomes an idleUntil and no longer an immediate assertFalse, and the assertFalse import goes away. The class doc and test name should mention the declined tap.